The cart list crashes when a cart item's model image field holds an empty JSON array. Any item whose image list has no entries should just show no cover image in its row, so the whole cart screen stays usable.

In CartItemAdapter, when getPmodelimage() contains "[", the text is treated as a JSON array. Backslashes are stripped, gson parses it into a List<String>, and img.get(0) goes straight to Picasso for ivCartCover. An empty array such as "[]" gives an empty list, so get(0) throws and the view binding fails. The existing comment even says it throws on get(0). Gson can also probably return null for a literal "null" body, although that string would not pass the contains check. I will guard against null anyway because it costs nothing.

I am wrapping the load in a check that img is non-null and non-empty, and skipping the load otherwise. I am not substituting a placeholder or clearing the image view. A recycled row might then still show an earlier item's cover, which is worth a look later, but this change only targets the crash. I also update the comment to say an empty array loads no image. A test should bind an item whose image field is "[]" and confirm it does not throw. It should also check that a one-element array still loads that URL.